Images with an arrow only render correctly the first time. Once one left- or right-arrow image has been built, later calls on the same object come out blank or wrong. Every call should produce the same correct arrow-shaped image, whatever was generated before.

Both the left- and right-arrow builders create a fresh ARGB_8888 bitmap and canvas, then draw the arrow path with the shared mPaint. That path is the mask for whatever is drawn next. The rest of each method probably sets a compositing Xfermode on mPaint, likely SRC_IN, so the source image is clipped to the arrow. That mode stays on the paint after the method returns. On the next call, the path is drawn onto a fully transparent bitmap with SRC_IN still active, so nothing shows, and the final image comes out empty. The first call works only because the paint starts with no Xfermode.

I'll clear the Xfermode on mPaint right before drawing the path in both builders. This makes each call independent of what ran before, including left and right calls mixed in any order. Another fix is to reset the mode at the end of each method, but a thrown exception or a new code path could skip that reset. Using a separate paint would also work, but it is a bigger change. A test should build the same arrow image twice, and left then right, and check that pixels inside the arrow are not transparent on every call.